The ad listener callbacks, including `XinxiFeedListener`, use the placeholder parameter names `p0`, `p1` and so on. This makes the log statements and callback bodies hard to read. Rename the parameters to meaningful names, such as an error code, a message and the loaded ads. Behaviour must not change.

`XinxiFeedListener` implements `TTAdNative.FeedAdListener`. Its `onError(p0: Int, p1: String)` logs the codeid, code and message, then invokes `error`. `onFeedAdLoad(p0: MutableList<TTFeedAd>)` passes the list straight to `function`. The names `p0` and `p1` say nothing about what they hold. The log template `code:${p0} msg:${p1}` is only readable because of the literal labels. I'll rename them to `code`, `msg` and `ads`. The parameter types stay exactly as they are, including the non-null `String` and the non-null list, and the log text stays the same.

This is a pure rename. Kotlin allows override parameter names to differ from the interface, though it may warn on a mismatch. It would be worth checking that no caller uses named arguments against these overrides. I'm applying the same kind of names across the other SDK listeners (Ks, Baidu, Tx, Taku) so that they stay consistent. There is nothing new to test beyond confirming that the project compiles and the log output is unchanged.